The limited-time discount list view does not build. Its empty-state "去添加" click handler, the top-bar back and add handlers, and the call that shows the tab filter use the bare names `OnClickListener` and `VISIBLE`, which do not resolve in this class. I want it to compile again with the same behaviour: the same handlers on the same buttons, and the tab filter still shown.

The class uses `OnClickListener` three times: for the empty-state action, the back listener and the right-side add function. It also calls `mTabFilter.setVisibility(VISIBLE)`. Those short names only work when the class inherits them from `android.view.View` or imports them. The superclass of `LimitTimeDiscountListView` is probably a wrapper list view rather than a `View` subclass, so neither the nested interface nor the constant is in scope. `View` itself must already be imported, because every `onClick(View v)` signature uses it. The sibling `VWinPromotionListView` hits the same problem with `mTabFilter.setVisibility(VISIBLE)` and gets the same fix.

I could add `import android.view.View.OnClickListener` and a static import for `VISIBLE`. Writing `View.OnClickListener` and `View.VISIBLE` in place is clearer, though. It adds no imports and keeps this class consistent with the sibling view, so that is the approach I'll take. Nothing about behaviour changes. Each handler still returns early when `mController` is null, and otherwise the back handler still calls `mController.onBack()` as before. The check is that the class compiles. A quick manual check should confirm that "去添加", back and add still reach the controller, and that the tab filter shows with its tabs.